BasePassActivity refers to its injected FAQ dialog wrapper and its activity-result contract through the opaque types `va.a_2` and `e.d_2`. That makes the file hard to read and maintain. They should use the real library types that other screens are being moved to, so intent is clear and behaviour stays the same.

Today BasePassActivity injects `dialogFaqLazy` as `va.a_2<FaqDialog>`. It builds `resultLauncher` by passing `e.d_2()` to `registerForActivityResult`, with `onResultReceived` as the callback. Neither name says what it is. Across the codebase the same `va.a_2` wrapper is being replaced by `dagger.Lazy` in activities, fragments and the injector helpers. That matches the `get()` calls described in their comments. So here I type the field as `dagger.Lazy<FaqDialog>`. Since I'm only renaming the type, the injection binding should not change.

For the launcher, the contract is a no-arg one whose result goes to `onResultReceived`. It is probably `ActivityResultContracts.StartActivityForResult`. I need to check that `onResultReceived` takes an `ActivityResult`, or the reference won't compile. I use the fully qualified name instead of adding an import to keep the edit local. Any subclasses that touch `dialogFaqLazy` or `resultLauncher` should still compile. A build plus a check that the FAQ dialog opens and the result callback fires would cover it.